The two maps in the alarms screen have misleading names. The one called "connections by alarm id" is actually keyed by connection id. The one called "alarms by id" is also keyed by connection id. Anyone reading or extending the sort, details or delete code can easily key a lookup wrongly. The names should say what each map is really keyed by.

In AlarmsFragment, loadAlarms puts each connection into connectionsByAlarmId and each alarm into alarmsById. Both use alarm.getConnectionId() as the key, and every lookup uses that key too: showAlarmDetails, the delete path, and compareByDeparture in the departure-time comparator. The field comments already say the maps are keyed by connection id, so the names contradict the comments. I'll rename the first map to connectionsById and the second to alarmsByConnectionId. I'm not switching the keys to alarm ids, because the adapter receives the connection map and probably looks connections up by connection id itself. Changing the keys would ripple into code I'd need to check first.

This is a pure rename, so behaviour must not change. The comparator still sorts an alarm without a loaded connection last. The comparator reads the package-visible field directly, so it has to follow the rename. So do the comments that mention the old name and the adapter calls in the refresh path. I still need to search the rest of the project for any other reference to the old field names. A test would pin down that departure order and the nulls-last rule stay the same.